The in-app banner bindings still type their video player as the deprecated SimpleExoPlayerView. This blocks moving to a newer ExoPlayer UI library where that class is deprecated or removed. Every banner and video binding should type the player with the current ExoPlayer player view, while the banners keep working as they do now.

Right now InAppBannerBaseBinding2 declares its public final videoPlayer field as com.google.android.exoplayer2.ui.SimpleExoPlayerView and takes the same type in its constructor. The same pattern appears in InAppVideoBaseBinding, InAppVideoLayoutBaseBinding, BannerItemBinding, FloatingInAppBannerBinding, BaseBannerVideoBinding and BannerItemBaseBinding. BannerVideoItemBinding also casts its bindings slot to SimpleExoPlayerView. SimpleExoPlayerView is the old name of the ExoPlayer UI view, and PlayerView replaces it. I could just change the imported class and leave the field name videoPlayer as it is, so callers that use the field, such as attaching an ExoPlayer or showing and hiding the controller, should still compile as long as they use only PlayerView methods.

I won't adapt by casting or keep the deprecated type in some bindings. Every base class and every subclass cast has to move together. Otherwise the constructor signatures stop matching, or a subclass casts to a type that no longer exists. The layout XML files that declare the view tag probably need updating too, so that the inflated view really is a PlayerView and the casts succeed at runtime. I still need to check those, and the Gradle ExoPlayer dependency. A test should inflate each banner layout and confirm videoPlayer is a non-null PlayerView that still plays.